Countdown and expiry checks across the app read "now" from several different time helpers: ServerTimeHelper, ServerTime, TimeProvider, ServerClock, TimeHelper and TimeUtil. The final duel remaining-time calculation is one of them. All of them should use one shared clock so that countdowns agree with each other and stay consistent.

In FinalDuelInfo, the remaining-time getter turns a 10-digit seconds value into milliseconds. It then subtracts ServerTimeHelper.getInstance().getTime() and returns the result, which goes negative once the end has passed while status is still not 0. Other places do the same kind of subtraction against different helpers: TreasureBoxManager, WishTribeDrawFragment, BigRewardDialog, FinalDuelDialog, MallExchangeHelper and HappyTribeApi. FinalDuelDialog compares a start time derived from the same duel end against TimeHelper, so the two duel views could disagree. I'm switching everything to TimeManager.getInstance().getCurrentTime() from quick.lib.core.util.time. I'm not picking one of the existing helpers, because TimeManager is the single clock every caller is moving to. I'll update the import and the comment, which should now name TimeManager's clock and not claim it is server time.

I'm keeping the seconds-to-millis normalization and the sign behaviour exactly as they are. I'm assuming getCurrentTime returns epoch milliseconds; I still need to check that, because a different unit would break every subtraction. A test should fix the value for a 10-digit input, for a 13-digit input, and for an end time already in the past, which should give a negative result.